The template fragments (saved templates and system templates) set up their two RecyclerViews using layout managers named only by number. It is hard to tell which one drives the horizontal category strip and which drives the vertical content list. I want descriptive names so the setup code is easier to read and maintain.

In SaveTempFragment, the setup creates linearLayoutManager1, a horizontal LinearLayoutManager for rv_category. It then creates linearLayoutManager2, a vertical one for rv_content. The suffixes say nothing about purpose, so a reader has to check each setLayoutManager call to match a manager to its list. SystemTempFragment has the same block with the same names, so I'll rename both to keep them consistent. The names will be categoryLayoutManager and contentLayoutManager, matching the rv_category and rv_content views they serve.

This is a pure rename. Orientation, reverseLayout, adapters and listener wiring all stay as they are. Both variables are locals in this setup block, so the only other places to check are the lines just after each declaration that pass them to setLayoutManager. Other files in the change may need the same treatment, and I'll review those separately. No behaviour changes, so a new test adds little. A build plus a quick manual look to confirm the category strip still scrolls horizontally and the content list vertically is enough.